The emoticon list screen depends on a list-fragment base whose members have unclear, unreadable names (N0, L0, H0, f). This makes the screen hard to follow and maintain. It should use the standard ListFragment API, so that setting the adapter, handling item clicks and getting the list view all read plainly and behave as the platform documents.

EmoticonListFragment extends LoadingListFragment, which today extends an unclearly named base class. The fragment sets its adapter through N0. It overrides L0(ListView, int) to turn a tapped position into a CategoryItem and ignores positions that hold none. In onResume it calls H0() and then reads the field f to give the adapter its list view. LoadingListFragment uses the same H0-then-f pattern to attach its touch listener. Once LoadingListFragment extends androidx ListFragment, these calls map onto setListAdapter, onListItemClick(ListView, View, int, long) and getListView().

I'm keeping the override's body as it is and only widening it to the real signature. The view and id arguments go unused. The separate H0() call goes away, probably because getListView() makes sure the list view exists before it returns it. That is worth confirming, because getListView throws if the content view isn't there yet. In onResume this is fine. A test should check that tapping a row still opens its category, that an empty position is still ignored, and that the adapter's listView is set after resume.